Two constants in the service class have misspelled names. The message type for Bluetooth becoming inactive reads "BY" where "BT" is meant, so it does not match its partner constant for Bluetooth becoming active. The KWP protocol mode constant spells "pulse" as "pluse". Both names are confusing to read and hard to search for. They should be spelled correctly, and the numeric values and behaviour should stay exactly as they are.

Today the service defines MESSAGE_TYPE_BT_ACTIVE as 18 and, next to it, MESSAGE_TYPE_BY_NOTACTIVE as 19. The "BY" is clearly a typo for "BT". The inactive message is built with Message.obtain in the loop over mClients that notifies clients Bluetooth is not active. Separately, KWP_PLUSE_MODE is a private int with value 9. It is used as a case label in the protocol-selection switch that tries "KWP2K Pulse". I'll rename them to MESSAGE_TYPE_BT_NOTACTIVE and KWP_PULSE_MODE and update each use inside this file, keeping the values 19 and 9 unchanged. That way any code that matches on the integer still works.

KWP_PULSE_MODE is private, so only this file can reference it. The message constant is public static, though, so activities or handlers elsewhere may refer to MyService.MESSAGE_TYPE_BY_NOTACTIVE. I'll search the project for the old name before committing, because any remaining reference would stop compiling. Keeping a deprecated alias would avoid that risk, but it would leave the misspelling in place, so I'd rather fix the callers. There is no behaviour to test beyond a clean build. If anything, a check could confirm that the values stay 19 and 9 and that the switch still reaches the pulse case when the mode is 9.